The static initializer in PspStretchableDataJNIImpl handles a failed load of CATJNIPspPlantShipTypeLib with a throwaway local variable that exists only to be thrown. The wanted outcome is the same error and message, written more directly, in line with the sibling JNI wrapper classes.

Right now the static block calls System.loadLibrary("CATJNIPspPlantShipTypeLib"). If that throws UnsatisfiedLinkError, it builds a new UnsatisfiedLinkError from MsgCatalog.buildMessage("UnsatisfiedLinkError", ...), stores it in a local named error, and throws it on the next line. The local adds nothing. I'm throwing the newly built error directly instead. The type stays the same, and so do the message key and the two library-name arguments, so callers see an identical failure. The caught exception e is still not chained in, as before. Adding it as a cause would change behaviour, which is outside the scope of this cleanup.

The same pattern appears in PspSpatialJNIImpl, PspResourceJNIImpl and PspTempListFactoryJNIImpl, and I'm tidying all of them so they stay uniform. Neighbouring RMI and JNI classes get similar inlining of single-use temporaries. There's no functional change here, so no new test is needed. Compiling is enough, plus perhaps a check that a missing library still produces the catalog message.